In the profile edit screen, tapping the reimbursement method (direct deposit) row opens the payment info screen right away. It skips the one-time-code check that other sensitive profile edits require. The row should first go through that check and only then open the method screen, so banking details are not changed without it.

Right now the click listener on directDepositContainer calls navigateIfNotCurrent(R.id.payment_info_action) directly. Nothing sits between the tap and the payment info destination, so the request2faUpdate step never runs for this row. I don't want to copy the code-request flow inline here. The project already routes clicks through shared ClickHandler instances keyed by an index, so I'll point the row at the handler case that probably runs request2faUpdate and then moves on to the method screen. That case is 26. I still need to check that index 26 in ClickHandler really does this for EditProfileFragment, and that nothing else uses that slot. Several other screens are being rewired to different handler indices at the same time, so the slots must not collide.

The arrow visibility still depends on hasAccess through UpdateDirectDepositInfo, and I'm not changing that. Whether the click should also be blocked when access is missing is worth a look. A test should tap the row and check that the one-time-code request comes first, and that payment info opens only after it succeeds. It should also check that tapping while already on the destination does not navigate twice.